Three problems in FlowWithMultipleDialog need fixing. When a reset sends the volume choice back to "entire volume", the region-volume combo box stays enabled even though the region option is no longer selected. The tabular relation text area cannot be edited, because the caret keeps jumping back to the start. The list of flow injection variables is also taken from the old checkboxes instead of the dependent variable list the user now picks from.

Two methods in the dialog select entireVolRButton and deselect regionVolRButton, but they leave regionVolComboBox as it was. If the user had chosen a region earlier, the combo box stays enabled after the reset while its radio button is off. The fix is to disable regionVolComboBox in both places, right after the radio buttons change. That matches what the region radio button presumably toggles, which I should check. The caret listener textTabularRelationCaretUpdate sets the caret to 0 on every caret event. This keeps the scrolled view on the first line when text is set programmatically, but it also defeats typing and clicking inside the area. I could remove or reattach the listener around programmatic updates. A smaller change is to reset the caret only when textTabularRelation is not the focus owner, so user edits go through and programmatic changes still snap to the top.

The method that builds the variable string loops over checkFlowInjectionVariables up to nVar. The selection now lives in dependentVarList, so I plan to iterate getSelectedValues(), cast each value to String, trim it and append a space. The output format stays the same: U and V still give "U V ", and an empty selection gives "". The list model has to hold Strings, or the cast fails, so that needs a look. Tests should check the combo box is disabled after both resets, the caret stays where it is while the area has focus, and the string matches selected list items in order.